The effect slot class keeps its two 0..1 level settings under the names "volume" and "pan". It implements DryAdjustable and WetAdjustable, though, and every caller treats those values as the dry and wet levels of the effect. The editors fill their dry and wet fields from them, and playback passes them to the effect's apply call. The mismatch makes the code misleading to read and easy to misuse. I want the slot's fields, accessors and class comment to say dry and wet. Behaviour, clamping and the saved state format must stay exactly as they are.

Right now EffectSlot stores two floats named volume and pan, both documented as clamped to 0..1. The constructor sets both to 1.0. Two setters write them: one takes v and one takes p, and each prints an encoded warning when its argument falls outside 0..1, then stores the clamped value. copyFrom copies both fields. The state writer writes them as two floats after name and muted, and readState reads them back in the same order without using the setters. The getters are getVolume and getPan. The class implements DryAdjustable and WetAdjustable, and the setter comments already speak of dry levels. So the naming inside the class disagrees with what the values mean.

The callers confirm that meaning. TrackEditorPanel calls setDry with getVolume and setWet with getPan when it restores a field after an invalid entry. EditorFrame does the same with setDry and setWet on its strips. AudioEditorWindow fills volumeField and volumeSlider from getVolume while its own comment calls that a dry level. TrackPlayer passes getVolume and getPan to the effect's apply call, in the dry and wet positions. TrackEditorPanel2's comment already calls envelope3 and envelope4 the dry and wet envelopes, but it still loads access's volume and pan from the slot. The old names are the source of the confusion. Nothing behaves wrongly.

I will rename the fields to dry and wet, and the getters to getDry and getWet. I will also update the class comment so its list reads dry, wet instead of volume, pan. I could add getDry and getWet as aliases and keep the old getters. That would leave two names for one value, and the misleading pair would remain in use. Renaming outright is cleaner, and the compiler will flag every caller I miss.

The renamed fields must take exactly the place of the old ones. The constructor still starts both at 1.0. The setters keep their clamping and their warning output unchanged. copyFrom copies dry and wet. The state writer still writes dry then wet as two floats in the same position, so saved files stay compatible. readState still reads them in that order and still skips clamping. The other fields and the -1 unset time markers stay untouched.

Every caller of getVolume and getPan on a slot has to switch. That covers TrackEditorPanel2, AudioEditorWindow, both apply calls in TrackPlayer, and the restore paths in TrackEditorPanel and EditorFrame. There are probably more callers I have not looked at yet, so I will search the whole project. The UI-side names such as volumeField, panSlider, lastVolume, setVolume and setPan belong to other classes, and I will leave them alone for now. One TrackEditorPanel comment still says getVolume supplies the restored value, which will be stale after the rename. That deserves a look too.

A test should build a slot and check that getDry and getWet both start at 1.0. It should set out-of-range values and confirm they clamp to 0 and 1, and check that copyFrom carries both values across. It should write state, read it back into a fresh slot and compare the values. A round trip against bytes written before the rename would pin down that the float order did not change.